The ad-teardown methods carry a stray "2" suffix: NativeAdManager has destroyNativeAd2 and RectAdLoader has destroy2. Their log messages already say destroyNativeAd() and destroy(), so the names mislead readers. Rename them to the plain names without changing behaviour, so the ad code reads cleanly.

In NativeAdManager, the method that unregisters and destroys currentAd is called destroyNativeAd2. destroyInstance calls it, and so does the method that fetches the next native ad, to discard the previous ad first. Its debug logging already says "destroyNativeAd()", so only the method name carries the suffix. The same is true of RectAdLoader.destroy2, which logs "destroy()". I can find nothing in the lines in question that needs a second variant. The suffix only adds noise and confuses anyone reading logs against code.

This is a pure rename. The method bodies and the null checks stay as they are. I rename destroyNativeAd2 to destroyNativeAd and destroy2 to destroy. I also update every call site: the two inside NativeAdManager, GalleryActivity.onDestroy, and RectAdLoader.destroy, which itself calls the native ad teardown. Before renaming, I need to confirm that no overload or existing method named destroyNativeAd or destroy already exists that would clash. Other callers probably exist elsewhere and need a project-wide search. A compile is the real check. A test, if any, should confirm that calling destroy twice is still harmless.